When the backup reserve duration screen is opened again, it does not show the duration chosen earlier, and saving it without touching anything may not keep that duration. Reopening should show the stored choice checked, and an untouched save should keep it.

Today `selectCurrentDuration` only binds a row's click listener for the incoming value (`bindHours24Click` and so on, or `bindUnlimitedClick` for -1). Nothing is selected, so no check mark appears. The spinner's selection handler is a second problem. It ignores only a null view, so a selection at position 0, the hint, still runs `resetSelection()` and computes 24+2*(0-1), which is 22 hours. If the spinner reports its initial hint position, that could wipe out the restored row and store a value no row matches. I'll make `selectCurrentDuration` call `callOnClick()` on the matching container (`hours24Container`, `hours48Container`, `hours72Container`, `unlimitedContainer`), so it goes through the same path as a real tap. I'll also make the spinner handler ignore position 0.

Values other than 24, 48, 72 and -1 still match no row. The test should open the duration screen a second time after choosing 24 hours, assert that `duration_24_hours_check` is shown, save untouched, and hand the result back before the existing save step.